On Android Q and later, tapping Allow in the lookup help dialog when the app lacks overlay permission opens the system permission screen but also turns tap-to-translate off, because leaving the dialog without the permission disables it. A user who is on their way to grant the permission should come back with tap-to-translate still on. Separately, once the dialog has been stopped and started again, it no longer resizes itself when its layout changes.

Today the dialog has a cleanup path that runs when it goes away. On Q+ it checks Settings.canDrawOverlays. If the check fails, it initializes TapToTranslateSettings and calls setLegacyEnabled(false, true, ...) on it. The Allow click handler calls DeviceUtils.requestOverlayPermission and then dismiss(). At that moment the permission has not been granted yet, so the cleanup sees no overlay and switches the feature off. The user goes to the permission screen and grants access, but the feature they wanted to enable is already disabled.

I could try to tell from the permission state alone whether the user is leaving or granting, but nothing distinguishes the two at dismiss time. The simplest fix is for the Allow click to record that the user asked for the permission, in a boolean field. The Q+ cleanup then skips the disable when that field is set. Dismissing any other way without permission still turns the feature off, as before.

The layout listener has a related gap. onStop removes the layoutChangeListener from the view, but nothing adds it back, so after a stop/start cycle the dialog stops tracking layout changes. I'll override onStart to re-add it, using the same null checks on getView() and the listener.

A test should disable overlays and turn tap-to-translate on. It should then open the lookup help and click buttonAllow. Finally it should assert that ACTION_MANAGE_OVERLAY_PERMISSION was started and that isLegacyEnabled() is still true.